When an audio note is recorded on a point that is still being created on the map, the attachment is written right away with the Attach action. At that moment the point has no saved oid yet, so the note ends up under a placeholder id (the current test even accepts a negative number). The wanted outcome is that the note waits as a pending attachment and is written only once the point is saved, under the oid the point actually receives.

Today `recordedNoteIsPlayedPausedSeekedAndAttached` ends by clicking `action_tv` and expecting an immediate `AttachmentsAdd` call. Its pattern `-?\d+` accepts a negative oid, and that is exactly the symptom: the note is written before the new point exists in the table. Once attaching is deferred until save, the click no longer produces that call, so the attach step comes out of this test. I rename the test to `recordedNoteIsPlayedPausedAndSeeked` because it now covers only playback, pause and seek. I could stretch this test to also press save, but a separate test states the deferred-write rule more clearly and keeps playback concerns apart.

That new test needs the same recorded-note setup. So I make `recordedNote()` and `activity` package-visible, which lets another test in the package reuse the fixture and reach the save button. `recordedNote()` also needs to set `EngineShadow.keepEdits = true` so the engine keeps the drawn point and saving can go through. The new test should check three things. First, the Attach click causes no `AttachmentsAdd`. Second, after save, `AttachmentsAdd` carries the oid returned by `TableInsert` along with an `audio_…m4a` name. Third, it is written exactly once on save, which guards against writing it more than once when the point is saved.